On the export-files screen, the toolbar menu misbehaves. Any tap that reaches the toolbar's menu listener flips the "select all" state, so tapping delete toggles selection instead of deleting the checked files. Deleting should work as a real delete on the current tab, and select-all should act only through its own check box. The four tabs (recovered pictures, exported pictures, exported videos, exported files) should also list exactly the folders the app writes recovered and exported files to. Otherwise a file that was just saved may not show up where users look for it.

Right now `ExportFileFragment` sets one `setOnMenuItemClickListener` on the toolbar. It ignores which item was tapped and calls `setSelectAll(!selectAllCheckBox.isChecked)`. The select-all item is a `CheckBox` action view, and its clicks already go to `ExportFileClickListener(this, 0)`. So the only item that realistically reaches the menu listener is the delete item, and it does the wrong thing. The fix is to give the menu listener delete behaviour. I wire it to the handler `a_2`, built with the fragment; that name is unclear. I replace the old comment with a note that the menu listener only ever receives `menu_del`. I also need to confirm the menu resource now uses `menu_select_all` and `menu_del`, since `selectAllCheckBox` looks its item up by `R.id.menu_select_all`.

The tabs are typed by the old `ExportType` values. The content pages and the export code now share one notion of where files live: the `storage` enum with RECOVER, IMAGE, VIDEO, DOCUMENT, which `FileDirs.get` maps to folders under the external files directory. I switch `tabTypes` to that enum in the same order as the titles. `ExportFileContentFragment` indexes `tabTypes` by its "position" argument, so the order must keep matching `tabTitles` and `pageTitles`. Keeping a separate `ExportType` would invite the tabs and the save paths to drift apart.

The listeners need to reach the page currently shown, so `contentFragments` becomes non-private. `ExportFileClickListener` indexes it with `viewPager.currentItem`, and the delete handler probably does the same. Here the edge case is that `contentFragments` must hold one fragment per tab, in tab order, before any click arrives. Delete should also do nothing sensible when nothing is checked, for example by showing a toast the way share does, rather than failing.

A test should check three things. Tapping delete never changes the select-all check box. Tapping the check box checks or unchecks every file on the current page only. Each tab lists the files from the folder matching its title, recovered pictures in particular.